The URL for a country's Free-TV playlist is built from a fixed repository address, written in two places. A test cannot point playlist fetching at a local server, so it can only reach the real network. The repository location should be overridable in one place, with the current address kept as the default.

Right now the URL-building method in CountryCatalog sets a local `base` to the Free-TV raw address. The per-country branch then writes the same address out again with "playlists/" appended, and passes it to c_2.j with the filename and ".m3u8". The default address is fixed in the code, so a test has nothing to redirect. The duplicated literal also means the two copies could drift apart. I'll turn the address into a public static field set to today's value. `base` will read from that field, and the per-country branch will build its prefix as base plus "playlists/".

I'm choosing a mutable static over adding a parameter because the method's callers can then stay as they are. The branch for "all" and the null-filename branch keep their logic. A test should set the field to a loopback URL and check two things: a country with a filename resolves to that URL with playlists/ and .m3u8 around the filename, and the "all" entry also uses the overridden base. The test must restore the field afterwards, because it is global state.